The branch list adapter no longer builds against the current filter and view holder APIs. It still implements the branch filter's old listener interface and callback name. It also reaches the item view through an unclear field, `b_6`, when it resolves the header string. The adapter should again plug into the filter's listener contract and use the standard RecyclerView item view. Filtering, list replacement and subtitle formatting should behave exactly as before.

Right now the adapter registers an anonymous `FibiBranchListFilter.BranchFilterListener` and overrides `onFilterCompleted`. That callback stores the filtered branches and calls `notifyDataSetChanged`, so each filter run replaces the whole shown list. The filter's listener contract is probably now `Listener` with an `onFilterResults` method, so the old override neither compiles nor gets called. The holder code also reads `branchViewHolder.b_6` to get resources. That name is unclear, and `itemView` on the ViewHolder is the proper public way to reach the row's view. Neighbouring code in the same set of changes moves the same way: binding fields are renamed, and obscure calls like `c()` and `a(...)` become `getAdapterPosition()` and `addItemDecoration`.

The minimal fix is to rename the interface and method while keeping the callback body unchanged. The parameters stay a CharSequence and the branch list. I will still check that the filter calls `onFilterResults` with the same arguments, on the main thread, as before. The subtitle must keep passing the branch name first and the branch number second to `order_credit_card_choose_branch_pattern_header`. Getting resources from `itemView` should give the same string. A test should pin down two things: a filter result replaces `filteredBranches` and refreshes the adapter, and a bound row shows the bank name, the formatted subtitle and the address.